The settings pad test does not check what happens when a gamepad is used. Gamepad input should hide the pad except for its menu handle, and a touch should bring the full pad back. This needs to be pinned down by a test so the behaviour does not regress.

The existing test taps handle 1 and checks the vibrator reports zero milliseconds. Nothing covers the hide-on-gamepad behaviour. My understanding is that setting activity.gamepadInput to true should hide the pad's handles, leaving only the menu handle reachable, and any touch on the pad should show everything again. Rather than touching the production code, I am extending this test right after the vibration assertion. It can use Rp.instance.hitTest, which returns the handle index at a point, or -1 for none.

I compute handle 1's pixel position from its fractional x and y times pad width and height. After setting gamepadInput and idling, hitTest there must give -1, while handle 5's position must still give 5. I take 5 to be the menu handle, which I should confirm. Then I tap a throwaway BUTTON handle at 0.5, 0.4 that is not a real handle. This checks that any touch restores the pad, not just a touch on the menu handle. After it, hitTest at handle 1's position should return 1 again.